In the Loggly class, two local variables have misleading names. The Volley request is called `jsonOblect`, which is a typo and makes it read like a JSON payload. The argument counter is called `noLabeled`, which suggests it counts only unlabeled or null arguments. I want both renamed to say what they hold, with behavior left exactly as it is, so the logging code is easier to read and maintain.

The method that sends a log builds a `JsonObjectRequest` for a POST to `logglyUrl` and stores it in `jsonOblect`. It then tags it with `TAG` so `deconstruct()` can cancel queued requests, and adds it to `QUEUE`. The name is misspelled, and it sits next to the real payload, `jsonObject`, which invites confusion. I'll call it `jsonObjectRequest`. That is unambiguous and matches its type.

In the details-building loop, the counter goes up for every argument, but it is only read when `getClass()` throws on a null and the key becomes "arg%d". The existing comment already warns that it counts every argument, not only nulls. `noLabeled` is the kind of name that made that comment necessary. `argumentIndex` states the real meaning, so I'll use that.

Both variables are method-local, so nothing else needs updating. The keys produced, such as "arg1" for a null second argument, stay identical, and so does the request setup. A test could check that a null second argument still produces an "arg1" entry with value "null".